The message classes in this package, ListHolder among them, are written against short, opaque type names: lle for the base class, lmi for the interface, llv for repeated-field lists, lld for the dynamicMethod selector and lkw for the builder. Nobody can tell what these are without digging. I want every message class to use descriptive names for these types, with the same fields, the same message-info and the same behaviour.

Today ListHolder extends lle and implements lmi. Its four repeated fields c, d, e and g are typed llv and start out as emptyProtobufList(). dynamicMethod takes an lld and switches on its ordinal(): case 2 returns newMessageInfo with the field names and element classes IntPair, IntRangePair and StringPayload, and case 4 returns new lkw<>(DEFAULT_INSTANCE). The problem is the names. llv is plainly a protobuf list, lmi matches MessageLiteOrBuilder, lld is the method-to-invoke enum and lkw is the builder, yet none of this can be read off the code. I plan to type the list fields as ProtobufList and implement MessageLiteOrBuilder, both imported from com.google.protobuf. For the rest I use descriptive names: GeneratedMessageBase for the base class, MethodToInvoke for the parameter and MessageBuilder for the builder.

Only types change. The ordinal switch, the encoded info string and the object array stay exactly as they are. Those strings are positional, so reordering fields or touching the array would break parsing. The renamed base, enum and builder types probably need matching declarations elsewhere, and every sibling message (ItemList, ResultList, SpanData with LongList, and others) has to move over together, or the package won't compile. A test should check that a ListHolder with all repeated fields filled survives a serialize/parse round trip unchanged and that the builder from case 4 still works.